The handler message codes are written as bare integers. The response parser sends 20000 for received frame data, and the work service sends 20001 for command errors. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would break message routing without any warning. Every sender should refer to one shared, named definition of each code.

Today ResponseParseTask sets msg.what to the literal 20000 for the main message of every frame, with the command byte in arg1. The ECG wave case builds a second Message, msg1, and sets its what to 20000 by hand as well, with arg1 set to 0x0E. In WorkService, a null command or a negative command type produces a message with arg1 107 and what 20001. These numbers probably have to match whatever the receiving handler switches on. Because each site types them separately, they can drift apart.

I'll point every sender at the shared constants in com.draralor.utils.Constant: HANDLER_RECIVER_DATA replaces 20000 and HANDLER_ERROR replaces 20001. I keep the existing spelling of HANDLER_RECIVER_DATA and do not rename it here. The values have to stay numerically identical, or existing handlers will stop matching. I still need to check Constant for those values and look at the receiving side for other raw 20000 or 20001 literals. A test should confirm that a parsed frame, including both ECG messages, still arrives with the expected what and arg1.